This composable lambda class is out of step with the rest of the UI code. Its captured state slots are typed and cast with a separate state-holder type. The classes around it now use Compose's own `MutableState` for the same captured values. It also still reads the player display preferences by their old generic names, although those settings are now explicitly fullscreen-player settings. I want it to use the same state type as its neighbours and read the renamed fullscreen preferences. The player display settings panel should show and enable its switches and sliders exactly as before.

Every branch of `MultiStateComposableLambda` pulls values out of `capture0` to `capture3` and casts them to concrete types. Wherever a slot holds Compose state, the cast target is `MutableStateHolder`. That includes the case-1 constructor's parameter types, the helpers such as `renderServiceButtons`, `renderUserTokenField` and `renderFolderList`, and cases 4 through 10. The sibling classes that build or share these lambdas, such as `GridItemsContent` and `ServerSettingsContent`, are moving their fields and constructor parameters to `androidx.compose.runtime.MutableState`. Keeping a different holder type here would leave two names for one concept, and the casts could fail at runtime if the callers now pass plain `MutableState` instances. So I want every such cast and declaration here to say `MutableState`.

A few locals are declared as `State` but assigned from a `MutableStateHolder` cast: `atomicStr`, `tabState`, and `selected` and `loading` in case 7. Compose's `MutableState` extends `State`, so those assignments keep compiling after the switch, and the code that only reads `.getValue()` is unaffected. The other locals declared as the mutable type keep their setter access. I will not widen or narrow any declared type beyond swapping the holder name.

The second part is the player display settings block. It reads `playerDisplayPreferences.showLyrics`, `showLyricsLine`, `showVisualizer`, `dynamicBackground`, `backgroundImage`, `backgroundBlur`, `boxes` and `boxOpacity`. The preferences class is probably being renamed so these fields say they belong to the fullscreen player. They become `fullscreenLyricsVisible`, `fullscreenCurrentLyricsLineVisible`, `fullscreenVisualizerVisible`, `fullscreenDynamicBackground`, `fullscreenBackgroundImage`, `fullscreenBackgroundBlur`, `fullscreenPaneBoxes` and `fullscreenPaneBoxOpacity`. I should confirm that against the preferences class itself, and check whether the fourth switch's field needs renaming too. The logic must not move. Blur and opacity stay fractions scaled by 100.0. The blur range stays 0 to 20 with presets 0, 10 and 20, and opacity stays 0 to 100 with presets 0, 50 and 100. The default marker comes from `playerDisplayPreferences2` with the same renamed fields, and stays null when that object is null. The blur slider is enabled only when both dynamic background and background image are on. The opacity slider is enabled only while boxes are on.

I considered keeping `MutableStateHolder` as a thin alias or adapter so this file could stay untouched. But that preserves the duplication the neighbouring classes are removing, and every boundary would need a conversion. Reading through a compatibility getter on the preferences for the old names has the same drawback. Renaming at the call sites is simpler and keeps one vocabulary.

One edge worries me. `renderServiceButtons` declares a local literally named `MutableState` of type `MutableStateHolder`. Once the type name matches the variable name, any later use of `MutableState` as a type in that method could be obscured by the variable. I need to look at the rest of that method and rename the local if anything after it refers to the type. I also have to keep the case-1 constructor's slot order intact: `onConnect` in `capture2`, `manualAddress` in `capture1`. Case 1 reads them back by those slots. Any other users of `MutableStateHolder` and of the old preference names elsewhere in the project still need a search, and the imports here may need `androidx.compose.runtime.MutableState`.

A test should build the display settings content from a preferences object whose fullscreen fields differ from one another. It should then assert that each switch and slider shows the matching field, with values scaled to percent. It should check the blur slider is disabled unless both dynamic background and background image are set, and the opacity slider is disabled when boxes are off. It should also confirm a null second preferences object gives no default marker. Separately, driving case 1 with plain `MutableState` instances should show that address and mode are read and written without a cast failure.